The GameCanvas field `panelJ` has a name that says nothing about what it holds. It is the MenuPanel pool that carries the on-screen key/button prompt (id 121) shown next to the player during dialogue. Rename it to something descriptive so that the setup, collision and script code using it reads clearly.

`panelJ` is a MenuPanel created with `new MenuPanel(false, this)` and given 60 slots. In Config it gets a single id-121 object parked at -50,-50, and it is the first entry in the `pools()` array that is stepped each frame. CommandRunner looks that id-121 entry up by index when a text box opens, moves it above or below the world actor, sets its animation from `mode`, and then moves it back off-screen to x = -50. So the pool works as the key-prompt layer. Its name hides this, as the names of the other `panelX` fields do. I am renaming only this one field to `keyPrompts` and leaving the others for later. I am not renaming or splitting the MenuPanel class, because it is probably shared by other uses.

Because this is a field rename, every reference has to change together. That covers the declaration and lifecycle calls in GameCanvas, `spawn` and `pools()` in Config, the `checkCollision` call in Unit, and the text-box code in CommandRunner. Any leftover `panelJ` would break compilation, so a clean build is the main check. Behaviour should not change. A quick play-through should show the prompt still appearing over the speaker during dialogue and hiding off-screen when the dialogue ends.